The LeaderboardFragment setup code has single-use temporary locals: one for the divider drawable in the list setup and one for the activity component in bindPresenter. They add noise without adding meaning. Tidy them so the setup reads more directly, with no change in behaviour.

In the recycler setup, the fragment fetches the divider with ContextCompat.getDrawable(requireActivity(), R.drawable.divider)!!, stores it in dividerDrawable, and passes it straight to DividerDecoration. In bindPresenter, getActivityComponent() goes into appComponent, which is used once for a null-safe inject(this). Neither local is reused or given a more meaningful name than the expression it holds, so I am inlining both. The only risk is changing semantics, and inlining keeps them. The non-null assertion on the drawable still throws if the resource is missing. The safe call still skips injection when the component is null, and presenter.onAttach(this) still runs afterwards as before.

The call order stays the same: adapter, layout manager, decoration, then filterAdapter and loadLeaderboard. No test should change. The existing leaderboard screen behaviour, with the divider drawn and the presenter attached, is what pins this down.